Calling show on a GDT interstitial that was never loaded should fail cleanly. It should not crash or leave the slot in a stale state. Instead it should mark that ad id with the failed status (code 4) so the strategy can treat the slot as unusable and move on.

In StrategyRulesTest the show-error path is already checked through the strategy: the events list ends as "[show error " plus the SHOW_ERROR ordinal. What is not covered is a platform adapter being asked to show before any load happened. GDTInterstitial's show(activity, slot, id) probably reaches for the loaded ad object without checking that it exists. That would throw, or it would leave getStatusCode for that id at whatever it was, so the caller cannot tell the show failed. I would rather guard inside GDTInterstitial.show itself and record status 4 for the id than rely on every strategy checking readiness first. The adapter is the one that knows whether it holds an ad.

The test should build a fresh GDTInterstitial, call show with "gdt_inter_1" and "2002", and assert getStatusCode("2002") is 4. It should pin both points: no exception, and the status is recorded per id. Other adapters may need the same guard; that still needs a look.